The backspace key listeners on the discount input fields call the same text helpers under different class and method names. Some use AdapterUtils.isEmptyField and charFromEnd, others AdapterUtils.isTextEmpty and charFromStringEnd, and others UiHelpers.isEmpty. All of them should go through one shared helper class with one consistent naming. Listener behaviour must stay the same.

This listener handles keyCode 67 (KeyEvent.KEYCODE_DEL) on dto3Edit. When the field is not empty, it decrements focusDto3, rebuilds the length filter from getMaxEms, and sets focusDto3 to 1 if the character one position from the end is '.'. The check goes through AdapterUtils.isEmptyField and AdapterUtils.charFromEnd. The sibling listeners mix AdapterUtils.isTextEmpty, AdapterUtils.charFromStringEnd, UiHelpers.isEmpty and UiHelpers.charFromEnd. That is several spellings for what is probably the same two operations, so readers can't tell whether they differ.

I'm settling on UiHelpers.isTextEmpty and UiHelpers.charFromStringEnd because those names say what the helpers do. The alternative is keeping AdapterUtils, but the goal is one home for these helpers. In this file I only swap the import and the two call sites. The control flow, the decrement, the filter and the '.' reset stay as they are. Every other caller of the old names must move too, including DtoKeyListener and the remaining listeners. Whether any AdapterUtils methods are left afterwards still needs a look.

For tests, a backspace on an empty field should leave the counter unchanged. A non-empty field should decrement the counter, and text with '.' one from the end should reset it to 1.